In UserHomeActivity, the code that packs each sales order's line items and ledger entries before sending uses one generic local name, `obj`, in three separate places. One is the item-detail loop, one is the ledger loop, and one is the fallback that builds a placeholder ledger entry when there are no ledger rows. Readers cannot tell at a glance which kind of row a map holds. Please make these names say what each map is, so this upload code is easier to read and review. Behaviour, keys, values and the shape of the data sent must stay exactly the same.

Right now, for each sales order, the code walks the `details` cursor row by row. For every row it builds a `LinkedHashMap<String, String>` called `obj`, fills it with item fields such as itemId, itemName, quantity, the qtyMF/qtyMS/qtyAF/qtyAS values, the rate fields, the tax amounts and the display strings, and appends it to `soPosData.details`. A few lines later, the `ledger` cursor gets the same treatment. Another map, also called `obj`, takes ledgerName, rate and Amount and goes into `soPosData.ledger`. When the ledger branch is not taken, a third `obj` gets an empty ledgerName, "0" rate and "0" Amount and is added so the ledger list is never empty. Finally `soPosData` is added to `soSendData`.

Nothing here is broken. The problem is readability: three maps that mean different things share one meaningless name. Inside a long method, someone scanning for where ledger rows are built cannot tell them apart from item rows by name. Each `obj` is scoped to its own block, so there is no shadowing or compile issue. The cost is purely comprehension.

My plan is to rename the item-detail map to `detailRow` and both ledger maps to `ledgerRow`. The ledger loop and the placeholder fallback build the same kind of entry, so they should share a name. I considered extracting small helpers that turn a cursor row into a map. I also considered a typed class in place of the string map. Both would change structure and possibly how `soPosData` gets serialized, which goes beyond the goal of clearer naming without changing behaviour. I also leave the odd spacing on the qtyMF line, the `getColumnIndex` calls and the cursor-closing logic exactly as they are.

Edge cases are mostly about not changing anything by accident. The key strings must stay byte-for-byte the same, including the capitalised "Amount" key, since the receiving side probably depends on them. Insertion order matters because these are `LinkedHashMap`s and the JSON or payload order may follow it, so I keep the order of the `put` calls. The fallback values stay as "" and "0". I have to rename every use within each block, including the final `add` call. A leftover `obj` would fail to compile because its declaration is gone, so a build catches misses.

No other files need changes, since these are local variables. It is still worth checking that nothing else in the method declares a `detailRow` or `ledgerRow` in an overlapping scope. Java would reject that as a redeclaration anyway.

For verification, a test, or at least a manual check, should confirm that the list built for sending is the same before and after. For a sample order, each details entry should have the same keys in the same order with the same values read from the cursor. Each ledger entry should carry ledgerName, rate and Amount. When there are no ledger rows, exactly one placeholder entry with "", "0", "0" should appear. Comparing the serialized payload for a fixed test database would pin this down well.